The pinned-placement price sheet reports "fail" to its caller when the user merely cancels, so callers cannot tell a cancellation from a failed purchase. A server "failback" reply is also flattened to "fail", which loses what the server said. Cancelling should just close the sheet, and a failback reply should reach the caller as received.

Today the cancel handler in SetTopDialog clears resid and then calls mCallback.onSuccess("fail"). The purchase path does the same whenever the trimmed reply contains "failback". It shows the "置顶失败" toast and then sends the fixed string "fail". So the caller gets "fail" for two different events, and on a real failure it never sees the server's text. I will make cancel call getDialog().dismiss() instead of the callback. In the failback branch I will pass result itself. The toast stays, and the exact "success" branch is unchanged. Any other reply still shows no toast and invokes no callback. I will update the inline comment and the class Javadoc to match.

Callers that compare against "fail" will stop matching, so every user of this callback probably needs a look. They should now treat any reply containing "failback" as a failure and expect nothing at all on cancel. Tests should check three things: cancel closes the sheet with no callback, a failback reply arrives verbatim, and "success" still arrives as "success".